In the panel cross-fade inside ViewTransitions, the animator variable names say the opposite of what the animators do. The ones named "hide" fade the incoming view in, and the "show" ones fade the outgoing panel out. Please rename them so each name matches its target view and direction. Behaviour must stay exactly the same. The point is to stop future edits being misled.

In this transition, hidePanelAlpha and hideTransY animate `incoming`. They take its alpha from 0 to 1 and its translation from px up to 0, where px is 40dp converted with DisplayUtils. showPanelAlpha and showPanelTransY animate `panel`, taking its alpha from 1 to 0 and its translation from 0 to -px. The names are therefore backwards, and hideTransY doesn't even mention the panel. I'll name them after the view each one drives: incomingAlpha, incomingTransY, panelAlpha and panelTransY. I could have used "show" and "hide" and simply swapped them, but that still leaves the reader to work out which view is meant. Naming by target view matches the existing parameters `incoming` and `panel`.

This is only a rename of local vals. The playTogether call has to use the new names, and its argument order, the duration from config_longAnimTime and the listener all stay the same. The cryptic `oa` in ShakeAnimator gets the same treatment and becomes `animator`. No test is needed beyond confirming that the project still compiles and the transition looks the same.